MenuTest's deviceBack helper copies the reflective command lookup that GameHarness already does privately for choose(). The duplicate is hard to follow. If the canvas has no "Back" command, it does nothing and the test goes on as if the press happened. The lookup should live in one place in the harness, and the test should use it.

Right now deviceBack reflects on Displayable.getCommands, walks the canvas's Vector, and dispatches commandAction for any command labelled "Back". That is the same reflection GameHarness.command(label) already does, but that method is private. It is also fixed to display.getCurrent(), while deviceBack needs the GameCanvas itself. The cause of the duplication is that the harness helper can't be pointed at a given Displayable. So I'll make it package-visible and take the Displayable as a parameter. choose() then passes getCurrent(), both in its waitUntil condition and for the command it dispatches. That way it still acts on the screen it found the command on.

deviceBack then becomes one lookup plus one onEventThread call. The Method and Displayable imports go away from MenuTest. One edge case changes: when no "Back" is present, the old loop silently did nothing. Now a null command reaches commandAction, which probably fails loudly instead of being skipped, though I still need to check what the canvas does with null. The existing menu tests that press back still have to pass, and so does everything that goes through choose().